The activity feed fetcher still uses the old networking and paging types: ApiClient, performAction, getRequestSettings, and a paging contract whose method is request. The service client and paging package have moved on, so this fetcher no longer matches them. It should compile against the current client and paging contract and still return activities pages as before.

ActivitiesFeedFetcher implements the paging contract by overriding request. It takes the service's apiClient as an ApiClient and calls performAction with the action, ActivitiesResponse.class and getRequestSettings(), then casts the result to ActivitiesResponse. The service client is now an A360NetworkClient. Its action call is executeAction, and the auth bundle comes from buildAuthBundle. The app.paging PagingRequest interface declares fetchPage, so the old override no longer binds. I keep the body as it is and switch the imports, the local variable type, the method name and the two client calls. I leave the cast and the comment about matching ActivitiesFetcher alone, because that sibling gets the same rename.

Anything that still calls request on these fetchers, or imports the old paging or network packages, probably needs a look too. PagingHelper.load already calls fetchPage. A test should check that fetchPage passes the given action and ActivitiesResponse.class to executeAction with the auth bundle and returns the result.